The measurement task class, its result callback and the message dialog listener callbacks have been renamed elsewhere in the project, and BaseActivity still uses the old names, so it no longer builds. BaseActivity needs to work against the current names while keeping its behaviour exactly as it is. That behaviour is the device-by-device loop that starts a measurement per folder, moves on when no user record is loaded, and stops or retries through the error dialogs. This matters because the app cannot be built until every caller agrees with the renamed interfaces.

BaseActivity runs a loop over device folders. For each one it loads the user through AccountController. If a record comes back, it builds a MeasurementTask, sets a MeasurementTask.ResultListener on it, and executes the task with a byte argument of 127. If no record comes back, it calls the listener's onResult(true, "") itself, so the loop moves on. When there is no group relation, it shows the WD_ERR_18 dialog. The offline case uses the WD_ERR_05 dialog, and cancelling that dialog retries the same folder after a delay. Both dialogs implement MessageDialog.MessageDialogListener through onConfirm and onCancel.

The task class is now MeasureTask. Its callback interface is MeasureTask.Listener, and the method is onEvent instead of onResult. MessageDialogListener now declares onConfirmed and onCancelled. The other implementers already follow this: TemperatureFragment, SelfTestFragment2, MeasurementResultView and MeasurementPointDetailFragment have moved to onConfirmed and onCancelled. DeleteAccount also mapped its old onOk onto onConfirmed. Every override in BaseActivity carries @Override, so with the old names the file fails to compile rather than quietly dropping a callback.

The fix is a straight rename inside BaseActivity. I change the import, the field type, the anonymous listener type, the overridden method name, and the direct call onEvent(true, "") in the no-record branch. The two anonymous dialog listeners switch to onConfirmed and onCancelled. I keep the field names measurementTask and resultListener on purpose. Renaming them would add churn without changing anything. The code inside each callback stays as it is: advanceDevice on completion, the retry posted from the offline dialog's cancel handler, and the empty bodies that leave the loop stopped.

I have to map the dialog callbacks by meaning, not by position. The old onConfirm becomes onConfirmed, and the old onCancel becomes onCancelled. If I swapped them, the retry would move from cancel to confirm, and the loop would restart on the wrong button. The body of the onEvent handler is only partly visible here. It probably still handles the failure paths described in its comment: an empty id restarts from index 0, and a non-empty id skips that folder. I need to check that all its logic comes across unchanged. I also still need to check whether other callers in the project use the old task or listener names.

A test should confirm the project compiles. It should also confirm the loop behaves the same as before. A completed event advances to the next device, and a missing user record still counts as success and advances. A failure with an empty id restarts from the first folder, and a failure with an id skips that folder. In the offline dialog, cancelling retries the same folder, while confirming it or either WD_ERR_18 button leaves the loop stopped.